The daily favourite-parameters job does not reliably recommend the right groups. When a template has several parameter groups run more than the threshold number of times in the last seven days, the job can recommend only one of them, pick the wrong ones, or put them in the wrong order, depending on map iteration order. It should recommend up to two groups that qualify and are not already favourites, the most-run first, so users see their most frequent parameter choices reliably.

In findTop2, the two running picks are seeded from the first one or two keys of recCounter in hash order. The selection loop compares each entry against recCounter.get(secondTemplate) and recCounter.get(firstTemplate), so the seeds' counts act as thresholds. A seed that would qualify with a high count can block better entries or be left in a place it does not deserve. When the counts are close, as with nine runs of one group and eight of another, both places can end up holding the same key. The final checks then drop the duplicate, and only one group is recommended. A seed that never qualifies can also keep a real winner out of second place.

I will make both places start empty instead. I put a null key with count 0 into recCounter and start firstTemplate and secondTemplate at null. The loop and final checks keep the same shape. The null entry never passes the MIN_COUNT test, and in the final checks the count test is evaluated before containsJSONObject, so null never reaches the comparator. This also removes the rule that value must be non-empty. I still need to confirm that recCounter's map type accepts a null key. The doc comment and the note on originGroup.add should no longer talk about seeds.

The test inserts history rows for template t3: three runs of p=1, nine of p=3 and eight of p=2. It then invokes the private static generateFavoriteParamsJob by reflection and reads the favourites back as manager. It asserts exactly ["3", "2"], which pins down both the order and that the group below the threshold is left out.